Several test classes built on the shared Robolectric base class each carry their own copies of the same setup. FundDetailTest has private helpers to get the application, to certify an investor and to buy and hold a fund. MineTest repeats the certification inline and has its own confirmed-purchase helper with a different set of back-office approvals. VideoTest logs in and submits a real name by hand. Several tests also launch "the activity that was just started" with the same long expression. I want these steps to exist once, in the base class, so every test reaches the same state in the same way.

Today AppTest gives each test a fresh install in freshInstall, which starts and resets StubServer and clears SPUtils' cache. It also offers launch(), logIn() and nextStarted(). Everything above that level is local to each test class. FundDetailTest defines app, certify(answer) and hold(fundId). hold walks a purchase through every app call and then approves "amount", "bankCard", "certs" and "voucher", records the return visit and confirms the order. MineTest's confirmedPurchase builds on its own order() helper and approves only "certs" and "voucher". The two paths can drift, and a fix to one does not reach the other.

I'll move app, certify and a purchase helper into AppTest, and base the purchase helper on the fuller FundDetailTest version. I'm calling it holdFund, with fundId defaulting to 1, and having it return the order id because MineTest's helper returned one. I'll also add open(type), which launches whatever nextStarted(type) reports. A shared builder or rule class would be more machinery than these few steps need, and the base class already holds logIn in the same style.

The risks are small differences between the old per-class versions. MineTest and VideoTest submitted a different ID number from the one certify uses, so I need to check that no assertion reads that number back. MineTest's held fund has to be fund 1 for its `fund` expectation to still match. VideoTest wants a real name but no risk evaluation, which is what certify(null) covers. Its manual logout of a leftover user is a workaround I want to drop, but only after confirming that a fresh install really starts logged out. I'm also taking StubServer.start() out of freshInstall and leaving only reset per test. I still need to confirm that the server is started exactly once elsewhere before any test runs.

The callers in FundDetailTest, MineTest and VideoTest switch to the shared helpers, and their now-unused imports go. The existing tests are the check. Positions and orders should each list exactly one held fund after holdFund(). The fund detail should show the holder's view. The video tests should still prompt for a risk evaluation after certify(null).